The delivery summary in the top sub-bar shows wrong numbers. The count and the total in Korean won should reflect current deliveries, but they appear in the purchase summary's views, so the delivery views stay empty or stale. The purchase figures get overwritten as well.

Separately, some screen elements are never bound when the activity sets up its views: the second ID and birth-date fields on the register form, the birth-date field on the modify form, the QR-code button in the top bar, and the embedded web view.

Right now show_deliveryInfo looks up tv_top_sub_purchase_num and tv_top_sub_purchase_amount, then writes mobj.curr_delivery_count and curr_delivery_amount (with the "韩币" suffix) into them. The local variables are named for delivery, but the IDs are the purchase ones, which looks like a copy from the purchase routine. The delivery TextViews never receive a value. I fix it by pointing the two fv lookups at tv_top_sub_delivery_num and tv_top_sub_delivery_amount. I keep the formatting exactly as it is and do not touch any other code in that method. A test should check that both delivery views show the delivery values after the call, and that the purchase views keep whatever the purchase routine set.

In the view-binding section I bind et_reg_id2, et_reg_birth and et_mod_birth next to the other registration EditTexts. I also bind top_qrcode_imagebtn next to top_home_imagebtn. If these fields stay null, any later use of them will throw. I need to check that these IDs exist in the layout and that the fields are declared in the class.

For mWebView1 I set a WebViewClientClass so that navigation stays inside the view, turn on JavaScript, and register a WebViewInterface under the name "Android". Page scripts call the bridge by that name, so it must match exactly. I still need to confirm that WebViewClientClass and WebViewInterface exist with the constructor signature I use, and that R.id.webview1 is in the inflated layout. findViewById returns null for a missing ID, and the setup would then crash.